Profile photo WebViews on the search result profile screen, and on other profile and list screens, currently run with JavaScript turned on even though they only display a single uploaded image. They should load the photo with JavaScript off, and the search test should confirm this.

Right now SearchShowme configures photo11 and Mywebview with setJavaScriptEnabled(true), and the same pattern repeats in Accepted_Show_Me, Proposal_Show_Me, MyShowProfile and the two list adapters. These views only render a member's uploaded picture, so script has no purpose there. MyShowProfile and MyBaseAdapter also grant file access that the photo does not need. I am switching JavaScript off at each site rather than removing the WebViews, since the scaling and overview settings still matter for how the image fits. The file-access flags also go to false where they were true, and other screens probably need the same look.

In SearchTest, after opening a search result, I want to pin down that the view with id fast still receives the member's photo URL, read through the Robolectric shadow's last loaded URL, so disabling script does not break loading, and that getJavaScriptEnabled reports false. That needs imports for assertFalse, shadowOf and WebView.